The core component's builder and its initialize step call helpers with opaque names: Preconditions.b for the module setters and dagger.internal.a_2.a around each factory. The same kind of calls appear in the other generated components and module factories. Nobody reading the wiring can tell what these helpers do, and they probably do not line up with the standard dagger.internal API that the rest of the project expects. Please have this component use the standard, readable runtime helpers. It must keep its current behaviour: null checks on modules and one cached instance per scoped binding.

The component builder stores each of its three modules, AppModule, NetworkModule and StorageModule, after passing it through Preconditions.b. In initialize, every factory for the context, Gson converter factory, retry interceptor, OkHttpClient, Retrofit and lending shared preferences is wrapped in dagger.internal.a_2.a before being kept in a provider field. From the call sites, b looks like a null check that returns its argument, and a_2.a looks like a wrapper that memoises a provider. The names themselves are unclear. Elsewhere in the project the same helpers appear as b_2.b and a_2.a, alongside other opaque ones: b_2.a, Preconditions.e and Preconditions.f. Those other places are being moved to checkNotNull, checkBuilderRequirement, checkNotNullFromComponent, checkNotNullFromProvides and DoubleCheck.provider, so this file should follow.

The fix I want is a straight rename at each call site. Each setter will call Preconditions.checkNotNull, and each initialize assignment will call dagger.internal.DoubleCheck.provider. I could add a local alias or a small adapter class that keeps the old names and forwards to the real ones. That would leave two vocabularies in the codebase, and the point is to read like ordinary dagger runtime code. I am also keeping the fully qualified dagger.internal.DoubleCheck form rather than adding an import. That matches how this file already refers to a_2, and it keeps the import section untouched. Whether Preconditions in this file resolves to dagger.internal.Preconditions still needs a look at the imports.

Order inside initialize must not change. The OkHttpClient factory takes the retry interceptor provider, and Retrofit takes both the converter factory and the OkHttpClient provider. The shared preferences factory takes the context provider, and the existing comment already records that dependency. If any of these were reordered, a factory would receive a field that is still null. So the rename touches only the wrapping call and leaves every argument and position as it is. The null check must also still run at setter time, so a null module fails immediately rather than at first use. Any other references to a_2 or the short Preconditions names in this file, or in the other components, need the same treatment, or the build will break.

A test should build the component with real modules. It should check that retrofit() and lendingSharedPreferences() return the same instance on repeated calls, which shows the caching wrapper is still applied. It should also check that passing null to any builder setter throws straight away. A compile against the actual dagger runtime is the other guard, since it confirms that no opaque helper name remains referenced anywhere.